Two problems show up when the cache clear is interrupted. If I press Re-scan while a clear is still running, the clear keeps going and the screen can end on a stale result instead of the new scan's total, with the cleaner still marked as running. If I leave the screen mid-clear, its repeating work keeps posting to the main thread after the activity is destroyed. A rescan should win and end on the fresh total, and leaving should stop everything the screen scheduled.

In main_activity, `showInterstitial` reposts itself on `mHandler` every second until `displayInterstitial` shows an ad, and `onDestroy` does nothing beyond calling super. So once the activity is gone, that loop keeps running with no end, because no ad will ever load for a destroyed screen. The clear itself is probably driven by another posted loop that updates `tvPercentage` step by step and finishes on "Congratulations,\nCache cleared!". I still need to check how that loop is scheduled and what state `isCleanerRunning` reads. A rescan started mid-clear probably leaves that loop alive, so it overwrites the rescan's total and never clears the running flag.

The fix I want is to cancel work where it starts rather than adding guards inside each runnable. Removing `showInterstitial` from `mHandler` in `onDestroy` is the simplest stop for that loop. The clear loop needs the same treatment on destroy, and it also needs to be cancelled when Re-scan is pressed, with the running state reset so the scan result is what stays on screen. Checking `isFinishing` inside each step would still leave one more post queued. Separately, `AppArrayAdapter` leaves a recycled row's old icon and name in place when a package is no longer installed. That matters after a clear or a rescan, since the list is rebuilt, so that catch block should blank both fields.

For tests, the first should click Clear, let it run briefly, then click Re-scan and idle. It should pin `tvPercentage` to the new total, "1.0 MB" for the installed package, and `isCleanerRunning` to false. The second should drive the activity through pause, stop and destroy shortly after Clear, idle well past any loop period, and assert that the main looper has no scheduled task left.